Several Robolectric UI test classes each carry their own copy of a small helper that reads the current navigation destination from the main activity's nav host. Other repeated test plumbing is duplicated the same way. I want these to be shared test-device utilities so that every test reads the destination and handles back navigation and server teardown the same way.

In MainActivityStartTest there is a private extension, MainActivity.destination(), that calls findNavController(R.id.fcvMain).currentDestination?.id. DetailToPlayerPathTest has the same extension. AllYogaScreenTest, HealScreenTest and CustomScreensTest have a non-extension form that goes through their activity field. HealScreenTest also has its own back() helper. AllYogaScreenTest writes the back press and settle out inline. The server teardown also varies: some tests stop the server and clear the server.host property, and others only stop it. I am moving destination onto the existing TestDevice object as an extension on MainActivity, next to find and tap. An extension fits better than a plain function, because call sites then read activity.destination() the same way they already read activity.tap(...).

In this file the change is small. I drop the private helper and the androidx.navigation.findNavController import, and I import TestDevice.destination. The existing call sites should then resolve unchanged. The shared back and stopServer helpers are used by the other test classes. This file does not appear to call them, so I only need the destination import here. The tests themselves are the check: the existing assertions on R.id destinations must still pass once they run through the shared helper.